The BaseViewModel suspend helpers for fetching user settings, user info and today's info return nullable types. Yet the repository calls behind them return a value or throw. Every caller therefore has to null-check results that are never null. The helpers should expose non-null results so callers can use them directly.

In BaseViewModel, getSettingUserInfo, getUserInfoAsync and getUserTodayInfo just delegate to the matching LessonRepository methods and pass their result through. The repository methods are being tightened to return non-null UserSettingInfo and UserInfo, so these wrappers should drop the question mark as well. Keeping them nullable would force callers to write defensive null checks or !! for a case that cannot happen. The KDoc on getUserInfoAsync already says exceptions reach the caller, which points to failure being signalled by throwing rather than by null. That contract stays as it is.

The signatures and defaults do not change, only the return types. Callers that currently use ?. or ?: on these results will compile with warnings or redundant branches. I should probably clean those up and check that none rely on null to mean "failed." A test should pin down that a failed fetch propagates an exception through these wrappers instead of yielding null.